When a message extras entity is sent through a Parcel, for example between activities or in a Bundle, its work order ID is lost and comes back null on the other side. Screens that open a specific work order from a message need that ID to survive parceling.

FEMessageExtrasEntity writes managerType, timeScope and treeNode, then a byte flag followed by historyTime when it is not null. The Parcel constructor reads the same fields back in that order. The class has a workOrderId field, but neither writeToParcel nor the constructor touches it, so it never makes the round trip. It comes back null on every recreated instance. Parcel is positional, so the fix has to keep the write and read sequences matching exactly.

I'll append workOrderId at the very end of both: readString in the constructor after the historyTime branch, and writeString after the historyTime block. Putting it last means the earlier fields keep their current offsets. writeString and readString handle null without trouble, so unlike historyTime this field needs no separate presence flag. I'll also update the constructor's comment about read order so it names workOrderId. A test should write an entity to a Parcel, reset the data position, and rebuild it. It should check workOrderId for both a set value and null, each with historyTime null and non-null, so the field stays aligned in both branches.